The valuation result screen crashes when the config sets both the video insert interval and the video show count to zero. Merging videos into the car list should never fail; with no usable interval the cars should simply show. Also, a new sell-car submission should never be confused with the result of an earlier one.

The merge loop walks the car list with `step (insertNum + videoShowNum)`. Kotlin's `step` requires a positive value, so when both counts are zero it throws IllegalArgumentException, and the existing comment even documents this. I keep the step at least 1 with `coerceAtLeast(1)` instead of guarding with an early return. When both are zero, videoShowNum is zero too, so the inner while (`currentInsertCount < videoShowNum`) inserts nothing and the cars pass through untouched. When only one count is zero, the sum is already positive, so nothing changes. I'll update the comment to match, and I still need to check that any videos the loop does not place get appended after it rather than dropped. A test should use zero for both counts and confirm there is no exception and the car order is unchanged. It should also keep the documented example: 4 cars, 2 videos, insertNum 2, videoShowNum 1, giving V0 C0 C1 V1 C2 C3.

Separately, the sell-car request starts from the old `sellCarResult`. I clear it to null before `showDialog()`, so if the new call fails, any code reading that field probably sees no result instead of the previous one.